The shared data notifiers that carry add-to-basket tracking events and basket-count updates are untyped. Consumers cannot tell what payload each one carries, and a wrong payload type is only caught at runtime, if at all. Each notifier should declare its payload type so the compiler checks what is emitted and collected.

Right now RelatedProductsPresenter takes addToBasketTracker and basketCountNotifier as a bare SharedDataNotifier. It emits an AddToBasketClick on one, and on the other it probably emits the BasketGlobalModel. Nothing ties either notifier to its payload. CartRepository receives the same pair and has the same gap. The fix is to make SharedDataNotifier generic and to declare SharedDataNotifier<AddToBasketClick> and SharedDataNotifier<BasketGlobalModel> wherever they are injected. Keeping one untyped notifier and casting in each collector would leave the mistake possible, so I want the type on the parameter itself.

The cart-to-tracking mappers also move from extension calls to top-level functions. That means cart.cartUiToTracking() becomes cartUiToTracking(cart), with the same change in CartRepository for the model and order-registration paths. Call order stays the same: basketGlobalModel.map runs before syncProductQuantities. The DI bindings and every other collector or emitter still need updating to use the typed notifiers. A test should check that the presenter emits an AddToBasketClick whose addedProduct equals the mapped cart, and that the global basket is updated before quantities sync.